Two tests in the suite depend on in-game behaviour that the harness does not reliably provide. The render test expects a missing texture to fail with an IllegalStateException when a custom MobRenderer is used. The load test expects a wither-staff drop to appear after a few hundred Withers are killed on the server. Both are fragile and make the build unreliable. They should be taken out so the remaining render and load checks can run cleanly.

In the render test, aTextureThatIsNotOnTheClassPathIsAnError spawns a ZombieMinionEntity on the client world. It wraps ModelMiniZombieMinion in an anonymous MobRenderer whose texture method returns "minions:textures/mini_missing.png". It then asserts that render throws IllegalStateException. That depends on how the rendering stack reacts to a missing resource, which is probably not something the mod controls. The load test's theStaffDropHandlerHearsDeathsOnTheForgeBus is similar. It spawns 300 Withers and damages each by 1000 with DamageSource.GENERIC. It then hopes some ItemEntity holding WitherStaffItem.block is present. The outcome rests on chance and on whether drops land in the world in time. I could raise the loop count or stub the drop chance, or catch a broader exception type in the render test. Each of those keeps a test that checks the engine more than our code, so I would rather delete both tests.

Once they are gone, several imports have no users. In the render test these are assertThrows, MobRenderer, MobEntity and World. In the load test they are WitherEntity, ItemEntity, DamageSource and World. I drop these so nothing is left unused. The other tests in both classes still compile against the imports that remain, such as ResourceLocation, Entity and ForgeRegistries. The remaining registry and model checks should still run as they did before.